The main sliding-menu activity no longer fits the helper and online-DAO APIs that the rest of the app has moved to. Its calls for the password prompt and for opening and closing the online DAO need to follow the current ones. The "password invalid" prompt should also stay up until the user picks confirm or cancel, so a stray tap cannot skip it.

Right now showPasswordUpdateDialog goes through DialogHelper.showConfirmDialog, and the online DAO is opened in onStart with open() and closed in onDestroy with close(). The surrounding code is being moved to renamed helpers, so these calls have to follow. For the dialog, I want DialogHelper.showUncancelableDialog with the same title, message, "确定"/"取消" buttons and listener. That way the password prompt probably cannot be dismissed by back or an outside touch, and the cancel button only closes it, as the method comment describes. I'd rather use the helper's variant than build a custom dialog here.

For the DAO, onStart runs on every start while onDestroy closes once per instance. ensureOpen() reads as tolerant of an already-open database, which fits that pairing better than a plain open, though I still need to check its behaviour. closeDatabase() takes the place of close() in the same spot, still before the receiver and service are unregistered. A test should check that the prompt survives a back press and that restarting the activity reopens the DAO without errors.